Parameter names differ across the interval-tree and effect APIs. The tree factory uses startSelector/endSelector at one call site and start/end at another, and effects use slot and issue. Callers should use one consistent set of names so the code reads uniformly and call sites stop breaking.

ActivationsEffectsSource builds its interval tree with startSelector and endSelector lambdas. DataTrackIntervalTree calls the same factory with intervals, start and end, and passes search options as opts. The shared interval-tree API is being renamed to iterable, startGetter, endGetter and options, and the effect model is also changing. Effect's slot becomes id, and the content discriminator issue becomes contentType. This source constructs an Effect and EffectContentActivationResolved by named arguments, so it stops compiling until it follows the new names. I only rename arguments here. The lambdas (it.start, it.end) and the values "activation" and "activation-from-experience" stay exactly as they are.

Anything else that constructs Effect or its content subclasses, or reads slot or issue, probably needs the same rename, and I still need to check serializers and consumers. A test should confirm the activation effect still carries id "activation-from-experience" and contentType "activation-resolved" when both activation and instance are present.